When the feed group list reacts to team events or to a "feedgroup.config" event, the groups it re-fetches from the network should reach the fragment through handlers that expect feed group info objects. The current handlers are named and typed inconsistently: the team list path is also meant to take folder lists. The refresh paths should share one consistent data type so the list updates reliably.

Today the team branch subscribes to getFeedGroupsFromNetwork(teamId) with AddFeedGroupsErrorHandler, AddFeedGroupsCompleteHandler and AddFeedGroupsHandler. The config branch refetches one group with getFeedGroupFromNetwork(feedGroupId) and hands it to ReplaceFeedGroupHandler. ParentFolderAddAction already forwards a list to updateTeamGroupList on the fragment, but it is declared over ArrayList<Folder>. I am retyping it to ArrayList<FeedGroupInfo> and using it for the team path in place of AddFeedGroupsHandler. For the config path I am adding FeedGroupInfoHandler and using it in place of ReplaceFeedGroupHandler. I keep the error and complete handlers.

The Maybe and Single here are raw types, so the compiler cannot check that the success handler's element type matches what the repository emits. A mismatch would surface only at runtime, when the fragment touches the elements. I still need to confirm what getFeedGroupsFromNetwork actually emits. ParentFolderAddAction casts owner.listener to FeedGroupListFragment and throws ClassCastException otherwise. That cast should hold here, but other callers of ParentFolderAddAction that still pass Folder lists need a look. The fate of AddFeedGroupsHandler and ReplaceFeedGroupHandler, and of the comment that names the handler, needs review too. A test should check that a team add event delivers the fetched list to updateTeamGroupList, and that a config event passes the refetched group to the new handler.